The response handler for deleting a timetable in the timetable list screen refers to its owning activity in two ways. It copies the activity into a local alias at the top of handleMessage, and elsewhere in the same method it uses the handler's own reference. Readers have to work out that both names point to the same object. The settings screen's handler has the same redundant alias. The handlers should refer to the activity one way throughout, so they are easier to read and maintain. Nothing visible to users should change.

The handler's handleMessage in myTimeTableListActivity assigns mActivity to a local, mttlActivity, and then uses that local for the progress dialog, the delete flags, the adapter refresh, the error toast and the intent back to ClassUpActivity. Other calls in the same method already pass mActivity directly: classUpDbAdapter.getInstance(mActivity) and ClassUpDbUtil.readTimeTableFromDatabase(mActivity). So one method mixes two names for one object, and a reader can wrongly assume they differ. The settings handler in settingActivity does the same with a local ctx copied from its activity field.

I want one name throughout, and mActivity is the natural choice. It is already the handler's field and is already used in several spots, so dropping the alias means renaming uses rather than adding anything. The other option is to keep the local and send the remaining mActivity uses through it. That is no simpler. It also keeps an extra variable that carries no meaning, because the code never null-checks it and never does anything else with it. In settingActivity I do the same thing: drop ctx and use activity directly for the dialog dismissal, the toast, observeLogin and logout.

Behaviour should not change. handleMessage runs to completion in a single call, and nothing in this method reassigns the field, so reading mActivity at each use gives the same object as reading it once into a local. I am keeping every branch exactly as it is. A failure (arg1 == 1) resets isDelBtnPressed and isDeleting, refreshes the adapter and shows the serviceerr toast. arg1 == 2 starts ClassUpActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise the JSON response is parsed and the matching rows are deleted, and a JSONException falls back to the same reset-and-toast path. I will not touch the order of operations or the dialog dismissal checks either.

A test should pin down that each message outcome still has the same effect. The progress dialog is dismissed when showing. Both delete flags end up false on failure, on JSON error and on successful deletion. The adapter is notified in each of those cases. The service-error toast appears for arg1 == 1 and for malformed JSON. For the settings handler, arg1 == 1 should still toast and return early. what == 13 should still go to observeLogin when the "google" preference is set and to logout otherwise.